After a teacher logs in, the server never learns which push device belongs to them: the push client gets a device name, but the teacher's record keeps no push name, so pushed notices cannot reach that phone. The app should also know it is ready after login. Starting the app again while the push service runs should go straight to the main grid, and logging out should stop the service and return to the login screen. The in-app update should download the new version and start its install. These flows need tests so they do not break again.

Today, when the login succeeds, LoginTask builds a ServiceManager, sets its notification icon and starts it. Nothing after that tells the server which push device name this phone uses, and the application object is never marked ready. The push client keeps its name under XMPP_USERNAME in the "client_preferences" shared preferences, but that value never reaches the teacher's record. So the "androidpn" field stays empty and pushes cannot be routed to the device. The fix belongs right after the service starts: mark MyApplication ready and start a SendInformThread with the login activity. That thread already exists and does the reporting. LoginTask just never starts it.

I could trigger the report from the push service when it connects. But login is where we know both the account and the device, and a thread already exists for exactly this job. Starting it from LoginTask is the smallest change. The ready flag probably matters for the launch path too. A second launch while the service is alive should land on Main2Activity, not on the login screen. After logout, the service holder b.a should be null and a fresh launch should show LoginActivity again. I need to check how the start screen decides this, but setting ready on login is probably what it needs.

Edge cases come from timing. SendInformThread waits 10 seconds before it reports, so the test cannot check right after login. It has to poll with waitUntil until the teacher's "androidpn" equals the stored device name. It also asserts first that the device name is not empty, so an empty-equals-empty match cannot pass by accident. Logout stops the service on a worker, so the test waits until the account is no longer logged in before it checks b.a and launches again.

Launch now goes to the grid while a session is live, so tests that log in as a second user must first log out the way a user does. The exit tile steps in AccountJobsTest are: click grid item 11, press the negative "注销" button, and follow to LoginActivity. They are worth lifting into a shared logOut helper on AppTestCase, so NoticeJobsTest can use them. The receivers test there should keep the teacher's Main2Activity, log out, and log in as lilaoshi from the returned login screen. Calling loginAs would probably find the grid instead of a login form. I would rather go through the real logout than reset the service state by hand, because the real path is what users hit.

The update flow has no test at all. The download only goes ahead when external storage reports "mounted", so the test sets that through ShadowEnvironment. It opens settings from tile 8 and clicks btn_more_update. It accepts the offer with the positive button, labelled 立即更新. Then it checks that a progress dialog titled "正在下载新版本" appears. It waits for a started activity and asserts several things: the progress dialog is gone, the intent is ACTION_VIEW with type "application/vnd.android.package-archive", and the file at the intent's data path holds exactly the bytes the fake server stores as content for version 1.1.

Together these pin down the outcomes: the download lands intact and its install starts, the push name reaches the server, relaunch keeps the session, and logout really stops the service. The existing exit test keeps checking that the login screen stays open and the account is logged out, now through the helper.